Copying or importing documents that are upgraded to NGDS misbehaves in three ways, in both copy paths of the SDK file manager. The upgraded file's name is derived from the already-built destination path instead of from the source file name, so the renamed output does not land in the destination folder the way other files do. When an upgrade fails, the partly built template directory is left on disk. The plain stream copy leaks its input stream on errors and silently swallows close failures. Upgraded files should land correctly, failed upgrades should leave no debris, and copy errors should surface.

Two methods in this class follow the same pattern. When `SdkUtils.isUpgradableToNgds` says the input can be upgraded, they replace `outputOsFilePath` with `SdkUtils.getActualFileNameOfXenFile(outputOsFilePath)`. On failure they try to remove `newNgdsRootPath` and then throw "Unable to initialize". Otherwise they copy `DdgUtils.getInputStream(inputDdpFile)` into `outputStream`. I am changing both methods the same way.

The renaming is the subtle part. `getActualFileNameOfXenFile` is handed a complete path that was already resolved for the original name. Its name suggests it expects a file name, so anything it does to the string is applied blindly to a full path. Worse, the resolved destination is never recomputed for the new name. I'll derive the name from `inputFile.getName()` and pass it through `getDestFilePathToWrite(destOsDirPath, ...)`. The renamed file then gets the same destination handling as every other file, probably including a conflict check, though I still need to look at what that helper does with an existing file. Patching the string that comes back would be easier, but it would skip that handling, so I'm not doing that. The type lookup mentioned in the comment should still see the same actual name.

The cleanup call `new File(newNgdsRootPath).delete()` only removes an empty directory or a plain file. A half-built NGDS template root almost certainly has contents, so the delete quietly fails and the directory stays behind. `FileUtils.deleteQuietly` removes it recursively and never throws. That matters here because any exception from cleanup would replace the "Unable to initialize" error we actually want to report.

In the copy block, an exception from `IOUtils.copy` or `flush` currently skips both closes, so the input stream and the output stream both leak. When the copy does succeed, any exception from `close()` is caught and dropped, so a failed final write of the output goes unnoticed. My plan is to open the input in try-with-resources so it is always closed. On an `IOException` I close the output quietly and rethrow the original exception. On success I call `outputStream.close()` outside any catch, so a close failure reaches the caller. Runtime exceptions still skip closing the output, as they did before; I'm accepting that to keep this change narrow.

Tests should cover four things. An upgradable input copied into a folder that already holds a same-named file should land at the path the destination helper picks. A forced upgrade failure should leave no template directory and still throw "Unable to initialize". A failing input stream should propagate its `IOException` with both streams closed. A failing output `close()` should now be reported instead of ignored.